The profile screen's fields are hard to follow because their names suggest the wrong things. Two purposes are mixed under "timeout" names. The runnable called `timeoutRunnable` is really the album auto-slide task, which the page-change callback re-posts on every page change. The `timeoutHandler`, `timeoutMillis` and `counter` fields drive the one-minute permission re-check polling. Anyone reading or changing the slide or permission logic can easily confuse the two. The names should say what each field is for, and the screen's behaviour should stay exactly the same.

In `OtherUserProfileActivity`, `timeoutRunnable` is a single `OtherProfileAutoSlideTask` created with mode 0. It is posted on `handler`, and `PageChangeCallback` removes it and re-posts it with `SLIDE_DELAY` whenever the page changes. The "timeout" name is unrelated to what it does. Separately, `timeoutHandler` runs on the main looper. In `onCreate`, when both permissions are already granted, it receives a mode-1 task after `timeoutMillis`, which is 60000. That task's default branch increments `counter` and keeps checking only while `counter < 10`. If either permission is missing, it asks for them and does not reschedule. If both are granted, it posts itself again. So `counter` counts permission checks, and the handler and delay belong to that polling.

I am renaming the fields to match their roles. `counter` becomes `permissionChecks`, `timeoutMillis` becomes `permissionCheckMillis`, `timeoutHandler` becomes `permissionCheckHandler`, and `timeoutRunnable` becomes `autoSlideTask`. The code also hints at a bigger restructuring, because one runnable class switches between auto-slide and permission checking by mode. Splitting it into two classes would be cleaner, but it would touch more than naming, and I want this step to be a pure rename with no behavioural risk.

These fields are public and are used directly from other classes. So `OtherProfileAutoSlideTask` has to read `permissionChecks`, `permissionCheckHandler` and `permissionCheckMillis`, and `PageChangeCallback` has to remove and post `autoSlideTask`. Other references to the old names probably exist elsewhere and still need a search across the project. The comments that mention `timeoutHandler` or `timeoutMillis` need rewording so they don't point at names that no longer exist. That includes the comment in `onDestroy` and the one about rescheduling in the task.

A test should confirm that nothing changed. In `onDestroy`, `permissionCheckHandler.removeCallbacksAndMessages(null)` must still clear the pending permission task, and `autoSlideTask` must still be removed from `handler`. Polling should stop once `permissionChecks` reaches 10. A page change should still remove and re-post the same `autoSlideTask` instance after `SLIDE_DELAY`. The one-minute task should be scheduled in `onCreate` only when both permissions were already granted.